The sign-in management main screen wires its network callbacks (left list, right list, approval update) as anonymous inner classes. The same failure handling is repeated across the sign screens. The listener classes it uses have generic names that do not say which screen they belong to. The detail screen class name is also misspelled ("Mrg" instead of "Mgr"). I want these callbacks and listeners to be standalone, screen-specific named classes, and the typo fixed, so the package is easier to navigate. Behaviour must stay exactly as it is today.

Today SignMgrMainActivity declares leftListCallback, rightListCallback and updateCallback as anonymous ResponseCallback subclasses. On success the left one passes data.getValue() and data.getMonth() to showLeftUsers, and the right one does the same with showRightUsers. The update one calls loadRecords(null, month) when data.getState() is true and otherwise shows data.getMessage(). All three show "请检查网络" on failure. The dialog buttons and the pager already use separate listener classes, but with generic names such as ConfirmOkListener, ConfirmCancelListener and PageChangeListener, which say nothing about the screen they serve. The sibling screens (SignMgrMainSelectActivity, SignMgrOutListActivity, SignMgrSelectActivity) follow the same inline pattern, so I am doing this across the set and not just here.

I am moving each callback into its own class that takes the activity in its constructor. That is the simplest shape and it matches what the other listeners already do with `this`. To let those classes call back in, showLeftUsers and loadRecords have to become package-private instead of private. showRightUsers and the month field probably need the same treatment if they are still private, so I need to check them. I considered keeping the anonymous classes and only renaming the listeners. That would leave the duplicated failure handling in place and would not match how the other screens are being treated.

Names need care because these classes share a package. NeiQinShenHeActivity already uses UpdateRocalCallback, so its callback becomes ApproveUpdateCallback, and the name is freed for this screen's update callback. Its showSignUsers and loadSignList also become package-private for the same reason. The listeners are renamed with a SignMgrMain prefix (submit click, dismiss click, page change) so that each one is clearly tied to this screen. The detail activity class SignMrgDetailActivity is renamed to SignMgrDetailActivity, and both item-click intents point at the new name. The manifest entry and any other references to the old detail class name probably need updating too, and I need to search for them before this builds and launches correctly.

The behaviour to keep is specific. showLeftUsers returns early on a null list, so the previous rows, label and month stay. An empty month blanks the label. loadRecords sends nothing when the month is empty or null, and a null uid vector means "all". The update success path deliberately reloads with null uids, which drops any single-user filter. A false state must still show the server message and must not reload. The detail intents read SignMgrMainActivity.this.month when tapped, not the month the list was loaded with. The new callback classes must not capture a month of their own.

The class names for the two list callbacks are GetRocalListCallback for the left list and ShowRocalListCallback for the right. The names do not make the left/right split obvious. Whatever each class is called, the left one must route to showLeftUsers and the right one to showRightUsers, and I will check that when I write them.

For tests, I would feed each callback a response and check the effect. The left callback should update only the left list and the right callback only the right list. A null value should leave the rows unchanged. An update with state true should trigger loadRecords with null uids and the current month. State false should show the message, and onFail should show the network message. I would also check that tapping a row in either list starts SignMgrDetailActivity with the "uid" and "time" extras set from the row and the activity's current month.